The in-app purchase background view starts its scrolling animation once and never stops it. After the view is detached, the animator keeps running and holding the view. When the view is reattached, the animation never restarts. The animation should stop when the view leaves the window and resume when it comes back.

Right now onAttachedToWindow calls startScrollAnimation only when animationStarted is false, then sets the flag. The comment says the flag is never cleared. There is no onDetachedFromWindow override, so detaching does nothing. The animator probably keeps ticking and invalidating a view that is no longer on screen, which wastes work and keeps the view referenced. If the view is later reattached, the flag blocks any restart, even if the animator has stopped in the meantime.

I'll override onDetachedFromWindow to cancel the animator when it is non-null, clear animationStarted, and then call super. The attach guard stays as it is, so a repeated attach without a detach still can't create a second animator. I'll rewrite the comment to match. The null check covers a detach before any animator exists. I still need to confirm that startScrollAnimation builds a fresh animator and assigns the animator field; otherwise the cancel has nothing to act on. A test should attach, detach and reattach the view, then check that exactly one animator is running and that the old one was cancelled.